When speech recognition fails, the app currently has no readable way to tell the user why. Each SpeechRecognizer error code should map to a clear, translatable message, such as no network, missing microphone permission, language not supported or nothing recognized. Codes the app does not know about should fall back to a generic error message. This lets users understand and fix the problem instead of seeing nothing or a raw number.

The SpeechRecognizerContinus class keeps one recognizer alive and restarts it after every result or error, so listening continues. Nothing in the app turns the integer error code from SpeechRecognizer into something a person can read. I want a single mapping from code to message that any caller can use, for example the listener's error callback or a status line in the UI. I'll write it as a top-level function that takes a Context and the error Int rather than a method on the class. That way it works without a recognizer instance and is easy to test alone. It resolves each code to a string resource through context.getString, so every message lives in strings.xml and can be translated. That means importing the app's R class and adding one string for each code I cover, plus a generic fallback that some_error probably already provides. A `when` over the SpeechRecognizer constants is simple. Some of these constants, like ERROR_LANGUAGE_NOT_SUPPORTED, ERROR_LANGUAGE_UNAVAILABLE and ERROR_TOO_MANY_REQUESTS, only exist from certain API levels. I still need to check minSdk and whether the compiler flags them, even though they are compile-time ints. Any code that is not listed, including future ones, falls through to the else branch. Call sites that should show the text still need to be wired up. A test should check that each listed code gives its own resource, and that an unknown value such as -1 gives the generic message.